On the camera roll, once a photo is dropped from the photo cache (editing a photo does this), asking again for the photos of the day that holds it gives nothing back. The caller gets a single empty callback instead of the day's photos, so the day stays blank until something else refreshes it. Re-requesting a day whose photo was evicted should load that day's photos again and return the same set as before. This should hold for the requested day even when it still counts as cached or pending.

In PhotoCache, building a request walks the days outward from the requested day. It breaks as soon as a day's CacheKey is already in cache or in pending, which keeps the requested days contiguous for the response offsets. The check also applies to the requested day itself. When an eviction leaves that day's key behind, probably in cache or pending, the walk breaks on its first step and keyCounts stays empty. The code then posts an EmptyResultNotifier, and the caller sees no photos. That fits the symptom after an edit.

I want to exempt the requested day, dayKey, from the break and leave the contiguity rule for its neighbours as it is. Dropping the cached/pending check altogether would refetch days that are already loaded or in flight and could break the offsets. With the exemption, keyCounts can only end up empty when the content source does not hold the requested day, so the comment over the empty branch needs to say that. Refetching a day that is still in cache also reaches the merge step. There I want a day the source cannot find (findIndex(k) < 0) to be added as a whole through RecordingCallbacks, even when cursor1Index is not negative. Whether the other callers of that merge path can handle this still needs a look.

The test should go through the hub. It subscribes to the group loader in TAKEN_DATE mode and takes the first day. It loads that day once, evicts the first returned photo with userCache.evictPhoto, and requests the day again. The second callback must be non-null and hold as many photos as the first.